The Wi-Fi setup screen still asks for network permissions through an older helper and callback shape that no longer match the shared permission tools in the p2pComm package. It should go through the common permission request and callback so that it builds and behaves like the rest of the app. Granting should refresh the device list, and denying should show the permission tip.

Right now requestPermissions in WIFISetupNextActivity calls CustomPermissionTools.PermissionHelper.request with an anonymous CustomPermissionTools.PermissionCallback. That callback implements onGranted and onDenied. The shared tools now live in the com.zenvonia.p2pComm.tools.CustomPermissionTools package. There, the request method is on PermissionTools, and the PermissionCallback interface declares permissionGranted and permissionDenied. So the old nested references and method names no longer line up.

I'll import PermissionTools and PermissionCallback directly from that package and rename the two overrides. The bodies stay as they are: a grant calls refreshDevices(true), and a denial shows the txt_wifisetup_PermissonTip toast. The requested permissions also stay the same four: network state, internet, Wi-Fi state and change Wi-Fi state.

The @NonNull annotations on the parameters can stay. The interface itself doesn't carry them, but that is harmless. Other callers of the old helper probably need the same update, and I still need to check them.

PermissionTools.request is currently an empty stub, so nothing will call back yet. A test should pin down two things once it is filled in: a grant triggers refreshDevices(true), and a denial shows the tip.